Several behaviours of the IDO connection layer have no tests, so nothing stops them from regressing. A BATCH transaction reading a paged list should stop at the page size like the default path does. With both the default parameter agent and the "DBT_NEW" agent, a null DATE parameter should bind as SQL NULL, and a null DYNAMIC fragment should leave the later markers bindable. Chaining next exceptions onto a JexSQLException should produce a finite chain. I want regression tests for all of these in the existing connection test class.

The test class already covers paging through executeList with the default transaction type. In that test the page comes back with a _RESULT_COUNT_ of 3 and ids 4, 5 and 6. It also covers a DYNAMIC fragment that carries its own bound value. It does not cover the BATCH path. That path probably reads from an open result set rather than a fully materialised one, so it is where a page-size limit is most likely to be skipped. The simplest check reuses the same list request in the existing paging test. I cast con to JexConnectionImpl, call setTransactionType(JexTransactionType.BATCH), and assert that the ids are again 4, 5 and 6.

For nulls I want one new test that loops over two specs, "DBT" and "DBT_NEW". I take these to select the default agent and JexDefaultIDOParameterAgent, but I still need to confirm that mapping in the test helpers. For each spec I insert a row with a DATE column declared as "DT:DATE" but never set, and assert that the update count is 1. I then read DT back through DBT.column and expect "[null]". Next I run a select that has a DYNAMIC marker "??" between two ordinary markers, leave FRAG unset, and set NAME after it. A null fragment must not shift or consume the following "?". Filtering on NAME equal to the spec name makes the expected result exactly the one inserted id, 40 + i. The ids 40 and 41 keep these rows apart from the ones the other tests use. Passing the spec as the assertion message makes a failure show which agent broke.

For the exception chain, the risk is that setNextException links an exception to itself or re-links an existing entry, which would make the chain loop. I construct a JexSQLException from SQLException("a") with a null second argument. I then add "b" and "c" as next exceptions and walk getNextException. The walk is capped at 10 steps, so a cycle fails the assertion instead of hanging the build. The expected count is 2, which pins both that two entries are present and that the chain ends after them.

The new code needs imports for java.sql.SQLException and jex.exception.JexSQLException. No production code changes with these tests, so they record behaviour the code is expected to have already. If any of them fail, that points to a real defect to look into, not to a wrong test.